Null-argument and equality checks are scattered across many single-purpose helper classes. In this presenter alone there are two, ExpressionChecks.checkNotNull and EqualityChecks.objectsEqual. Elsewhere the same jobs go through ParamChecks, NullChecks, ValueChecks and SessionConfig23.objectsEqual. They do the same things under different names, which makes the code harder to read and maintain. The presenter should use the project's single shared precondition helper for non-null checks and the standard library for null-safe equality. Behaviour stays as it is, including the message strings passed to each check.

Right now PagePresenter guards the dialog source, the dialog body and a node title with ExpressionChecks.checkNotNull, passing a message that is built at runtime. In two branches it compares expectedKey with this.lastKey through EqualityChecks.objectsEqual before dispatching with DrawableResources.defaultIcon. None of this is broken. The issue is that the same two operations go through a different helper class in nearly every file. HomeViewModel2 and HttpUrl use ParamChecks and NullChecks, and NameTriple2 uses SessionConfig23.objectsEqual. That spread is the cost I want to remove.

I'm moving the null checks to Preconditions3.checkNotNull, which the other files are also switching to, and the equality checks to java.util.Objects.equals. I'm keeping each message argument exactly as it is: the nullMessage string built from checkChars, and the TextPayload.decodeText call with its SecureRandomSource-derived arguments. Each one still goes to the new call unchanged, so the message argument does not change. I'm not folding the equality helper into Preconditions3, because the JDK method already does null-safe equality and is the obvious choice.

What I need to confirm is that EqualityChecks.objectsEqual really behaves like Objects.equals. It should return true when both sides are null, false when only the first is null, and otherwise call equals on the first argument. Here expectedKey or this.lastKey can be null, since getString may return null, and a different null rule would change whether the dispatch happens. I also need to check that Preconditions3.checkNotNull throws the same exception type as ExpressionChecks, since callers may depend on it. After that, the question is whether ExpressionChecks and EqualityChecks still have other callers in the project. If they don't, they can go. HomeViewModel2 also renames OptionalCallHelper and ErrorDialogHandler20 entry points. Those belong to other files, not to this presenter.

For tests, I'd pin down that the two icon dispatches (codes 2170635 and 1690023) fire when lastKey equals expectedKey, including when both are null. They must not fire when only one of them is null. I'd also check that a null dialogSource, dialogBody or title still throws, and that the message is unchanged.